The cash-register close prints (CIERRE and PRE-CIERRE) and the on-screen close summary (CIERRE PANTALLA) still resolve to the old close templates. The new close screen prints with the v5 text-only close template. Every close path should use the v5 templates so printed and displayed closes match.

The template resolver in plantillas maps the template name to a path under storageDir + "/tpv/plantillas/". Right now CIERRE and PRE-CIERRE both point at cierre01_solotexto.xml, and CIERRE PANTALLA points at cierre_pant01.xml. The v5_cierrecaja screen is about to call AppUtils.printTemplate with "v5_cierre01_solotexto" instead of "cierre_caja", so the close screen and this resolver would use different files. I'll point CIERRE and PRE-CIERRE at v5_cierre01_solotexto.xml and CIERRE PANTALLA at v5_cierre_pant01.xml. I'm keeping the existing branch structure and only changing the filenames.

The v5 XML files have to exist under tpv/plantillas on the device, probably shipped or copied by whatever installs templates. Otherwise every close print fails to find its file, so I still need to check how templates get installed. They also need to accept the params the close screen builds, such as "ivas". A test should assert that each of the three names resolves to its v5 path.